The traveler entity no longer builds. The extend-field settings model now uses camelCase Kotlin properties that still map to the server's PascalCase JSON keys, and the ID card check has to come from the app's own util package. Required-extend-field validation on travelers must keep working.

TravelerEntity walks ExtendFieldSettingsList and stops at the first required extend field that is empty. It asks each entry `eChild.isRequiredExtendField()`. The Kotlin model now declares `isRequiredExtendField` with `@get:JvmName("getIsRequiredExtendField")`, so Java sees only `getIsRequiredExtendField()`, and I switch the call to that. I could drop the JvmName and keep the Kotlin default `isRequiredExtendField()`. But the model pins the `getIs…` names for all three boolean flags, probably so other Java callers keep one stable accessor style, and I follow that. Other Java users of `IsAllowAdd` and `IsDisplayExtendField` still need a look.

The `@SerializedName` annotations keep the JSON keys unchanged, so a payload carrying `"IsRequiredExtendField": true` should still mark the field as required. In the same file I point the IdcardValidator import at the app's util package. A test should pin down that deserialization and the required check. It should also pin down ID validation: 18-digit numbers with a correct check digit, including a lowercase x; 15-digit numbers; and rejection of bad or future birth dates.